Shortened Bitly links have nowhere to be stored on the device, so the app has to re-request them each time. We want Bitly link data kept in the local database alongside the other app data so it can be saved and read back later.

DatabaseHelper extends OrmLiteSqliteOpenHelper and keeps a list of entity classes, such as AdView, AppUser, AttendeeData and BoothData, that it registers with ORMLite. A persisted type probably only gets its table, and can be used through a DAO, if it is in that list. The new BitlyData entity in the bitly package is not in it yet, so anything that tries to save it would fail. The fix is to import BitlyData and add it to the list between AttendeeData and BoothData, keeping the alphabetical order. Creating the table by hand somewhere else would bypass the one place the helper manages, so I am not doing that.

Existing installs are the edge case. Whether the new table gets created on upgrade depends on how onCreate and onUpgrade use this list, and on whether the database version needs a bump. Both still need a look. A test should check that a fresh database and an upgraded database both contain the BitlyData table, and that a record can be written and read back through its DAO.